The game screens mishandle their background music and their clock. Each time a board comes back from being stopped, a new music player is built but the old one is never released. The adapter keeps the old player, so when the board is won it silences the wrong one and the new music keeps playing. The easy and hard timers count one second ahead, and that extra second ends up in the hard board's saved best time and turn totals. Music players should be released, win handling should stop the music that is actually playing, and times should match the real elapsed seconds.

Right now the Game activity builds a fresh MediaPlayer in startMenuMusic on every resume after a stop. It replaces menuPlayer without releasing the old one. The ImageAdapter got its player through the constructor and holds it in a private m_mp, so after a restart the adapter still points at the first player. On a win it stops that stale player and leaves the live music running. The clock has a separate fault. secondsPassed starts at 0, but the timer's first tick fires at once and counts up, so every display and saved time is one second high. The existing GameTest hides this: it idles 74 seconds and expects "01:15". It also expects "Best Time#1" and 1 + 24 in hard_turnscount on the hard board. Those expectations pin the bug in place.

My fix is to start secondsPassed at -1. In startMenuMusic I release the previous player before building the new one, and I hand the new player to the adapter by making m_mp reachable from the activity. GameChallenge and ImageAdapterChallenge need the same treatment. That includes the challenge onFinish, which should stop m_mp rather than the constructor's mp. I could rebuild the adapter on every restart instead, but that would reset a board the player is partway through. Swapping the reference keeps the board's state.

In the tests, the easy timer should read "01:15" after exactly 75 idle seconds. The hard board should save "Best Time#0" and exactly 24 turns. The music test needs to show the whole lifecycle. After stop, restart and resume, the first player is in State.END and the second is playing. After the whole board is matched, the sound player plays and the second music player has stopped. After destroy, that second player is in State.END too. Matching a single pair is not enough, because stopping the music only happens on the win. So the test has to use matchAll.

ChallengeTest now needs the same media setup: media info for back_music and image_remove, plus a create listener that collects players. I'll move that into a shared helper on Play that returns a fresh list, and call it from setUp, which replaces the final field and its imports. A new list on each call keeps player indices from leaking across tests. I assume the create listener is reset between Robolectric tests, but that still needs a look.